The demo payment request model under com.welsalia.plugin.model is being consolidated, and its class is now PayRequest. TestSubmitListener still imports and builds the older PaymentRequest, so it no longer lines up with the other demo screens. Update it to use PayRequest so it compiles and stays consistent.

TestSubmitListener builds a request object of the payment model type. It fills it from the activity's fields: merchantCode, notifyUrl, interfaceVersion and so on. It signs it with the MD5 key held in md5Key. The model type it uses is PaymentRequest. Elsewhere the plugin now uses PayRequest: TestActivity1SubmitListener, MainActivity (which used MerchantOrder) and the new OrderMessageActivity. If PaymentRequest is dropped from the model package, this listener stops compiling.

The fix is a plain rename of the import and of the local declaration. The setter calls keep the same names on PayRequest, since the sibling listener calls them unchanged. I still need to check that every getter this file uses later exists on PayRequest. I should also look at whether its XML string ends in a mismatched root tag, as the sibling did (it closed with dinpay). A useful check is a build, plus a run of this screen to confirm the XML handed to WelsaliaChannelActivity is well formed.